On the custom skins screen, a skin can be treated as already saved when it is not. The check can take the category from one saved skin and the name from a different one. Only a saved entry with both the same category and the same name should count. Separately, in landscape the floating buttons sit at the bottom start edge but get their margin on the wrong side, so they hug that edge.

The saved-skin check builds a regex from the quoted category and name of `skinItem`. It matches it against `Prefs.instance.getSavedSkins()`, and the result sets `needsReload`. Each alternative uses `.*` between the opening brace, the category, the name and the closing brace. Because `.*` can cross `}` and `{`, the pattern matches when one object has the category and a later object has the name. My fix is to replace the inner `.*` with `[^{}]*`, so both keys must sit inside one flat JSON object. The leading and trailing `.*` stay, because `matches()` needs the whole string. This probably assumes the saved entries are flat objects with no nested braces, which I should confirm. Both key orders are still accepted. A test should save two skins whose category and name are crossed and check that a third skin combining them does not match, while a real entry in either key order still does.

In landscape, `fabLayout` gets `Gravity.START | Gravity.BOTTOM`, yet `fabLp.rightMargin` receives `pixels`. The offset lands on the side away from the edge the buttons sit on. It belongs in `leftMargin`. I need to check that the portrait branch sets or clears the margins it relies on, so a stale left margin does not carry over when rotating.